The app's default settings file is opened by building `packageName + "_preferences"` by hand in many places: the full player's album-art backdrop, the application class, the playback service, and several tests. One spelling of that lookup is wanted everywhere, so the key name cannot drift between callers and read different settings.

In FullPlayer, `renderBackdrop` decides whether to show the fullscreen album-art backdrop. It reads `settings_ui_fullscreen_album_art` (default false) from `context.getSharedPreferences(context.packageName + "_preferences", Context.MODE_PRIVATE)`. The same file name is built inline in `Accord.onCreate` for `YouTube.innerTube.settings` and `SpotifyCreditsClient.settings`, in the `settings` getter of `PlaybackService`, and in FullPlayerTest, PlaybackTest and CreditsTest. A `getDefaultSharedPreferences()` extension on Context now lives in `uk.quaritec.accord.ui.fragments`, so each caller imports and calls it. I'd rather do that than keep the copied string or move to the deprecated framework `PreferenceManager`.

The behaviour has to stay the same. That depends on the helper opening the same `<package>_preferences` file in private mode, which I still need to check. If it does, existing users keep their backdrop setting. The FullPlayerTest case already writes the flag through the helper and then expects a backdrop, so it pins down that writer and reader agree. Both the off state and the on state are already covered there.